The binding implementations compare incoming variable ids against hard-coded integers such as 18 for testResult, and they pass the same literals to notifyPropertyChanged. Each time the set of binding variables changes, those ids can shift and silently break setVariable. I want the bindings to follow the real ids automatically.

Today setVariable in ViewOrderDetailTestResultBindingImpl checks `18 == variableId` before calling setTestResult. The setter then calls notifyPropertyChanged(18). A comment explains that 18 is testResult's id. That number is only a snapshot of the generated variable id table. If a variable is added or renamed anywhere in the app, the ordering can change and 18 may stop meaning testResult. setVariable would then return false for the real id and notify the wrong property, and nothing would fail at compile time. The same pattern appears in the other binding impls, for example 3 and 8 for callback and order, 5 for forgetPwd, 7 for login, and 1 for bankCard, so all of them need the same treatment.

The straightforward fix is to reference the generated constant BR.testResult and import com.dalvizo.app.BR. Keeping literals that are merely double-checked would still drift. The comments should describe the id by name, not by number. A test should show that setVariable(BR.testResult, value) returns true and stores the value, and that any other id returns false.